Test isolation is leaking. Broadcast receivers that fragments register during one Robolectric test are still registered in later tests, so stale receivers from earlier tests can react to new broadcasts. Each test should begin with a clean backend and no leftover local-broadcast receivers.

Today resetBackend sets up a fresh database for each test. It uses the given file, or tries to write the seed JSON to a temp file, which fails because File.createTempFile rejects the prefix "db" as shorter than three characters, and points the firebase.database.file property at the path. It then empties FirebaseDatabase's private static "instances" map through reflection and re-initializes FirebaseApp. LocalBroadcastManager is never touched. It is a process-wide singleton held in its static mInstance field, and Robolectric keeps the process alive across tests in the same class loader. Receivers that fragments registered in earlier tests, and apparently never unregistered, stay in that singleton. A later broadcast can then reach a fragment from a dead test.

I will follow the pattern already used for FirebaseDatabase and null out mInstance by reflection. The next getInstance call then builds a fresh manager with no receivers. Going through every fragment to unregister its receivers would be harder to enforce from here, and a missed one still leaks. The reflection depends on the field name mInstance, so a library upgrade could break it loudly, which is acceptable in test code. I will also change the temp file prefix from "db" to "db-", since File.createTempFile throws for prefixes shorter than three characters. A test should register a receiver in one test and confirm that a broadcast in the next test does not reach it.